The catalog picker screen no longer lines up with the shared activity and list-cell APIs. Its startup hook still uses the old override name, and it styles each catalog cell's outline through a position setter that the cell holder no longer offers. The picker should build again and keep its TOP, CENTER, BOTTOM and ALL cell styling, matching the catalog list on the book screen.

Right now CatalogPickerActivity overrides onCreate2 from DatabaseActivity. That override reports the picker's add-catalog click to StatisticsTracker and sets up the create callback, where a null uuid keeps the picker open. When it binds rows, it calls holder.setPosition with a value of OutlineViewHolder.Position, chosen by index. Index 0 gets ALL if it is also the last item and TOP otherwise, the last index gets BOTTOM, and every other index gets CENTER. The base activity's hook is probably just onCreate now, and the outline holder probably exposes a groupPosition property, likely so it does not clash with RecyclerView.ViewHolder's own position naming. CatalogAdapter is already moving to groupPosition.

So I rename the override and switch each call to a groupPosition assignment. The index logic stays exactly as it is. I still need to check that the new onCreate hook runs at the same point the old one did, and that no other subclass still overrides onCreate2. A test should pin down the four positions for lists of one, two and three items.